In ToggleButtonSelector, toggling a button replaces its font with the system default typeface. Any custom font family set on the buttons is lost as soon as a button is checked or unchecked. Also, enabling the selector when it has no buttons and no remembered checked indices crashes. Checked buttons should keep their own typeface and only switch to bold. Enabling an empty selector should do nothing.

Today the checked-change listener calls setTypeface with Typeface.DEFAULT_BOLD or Typeface.DEFAULT. That drops whatever typeface the button had, so a custom font is replaced the first time the button toggles. To fix it I take the button's current typeface and derive a NORMAL-style base from it with Typeface.create. Then I call setTypeface(base, BOLD or NORMAL) so only the style changes. I normalise first because getTypeface may already be the bold variant from an earlier check. Passing it straight through could leave unchecked buttons bold. A null current typeface should fall back to the default family.

The enable path has a fallback for when nothing is checked and checkedIndices is null. It calls getChildAt(0) and casts it to ToggleButton. With no children that returns null, and setChecked then throws. The comment even says this fails with no buttons. I guard it with getChildCount() > 0 and update the comment to match. The sibling ToggleButtonSelector class gets the same two fixes so the two stay consistent.

Tests should check that a custom font family survives repeated checking and unchecking, with bold only while checked. They should also check that setEnabled(true) on an empty selector does not throw.